On the settings profile list, when a phone-verified account edits its e-mail and the rows are redrawn, the e-mail row's right-hand action can come out greyed and disabled. This happens when the recycled holder previously drew the disabled "Verified" phone label. The e-mail row should always be enabled and use the normal accent colour. The user must be able to save a new address or see the coral invalid-address state.

ProfilePageCardViewHolder binds txtTitleRight by setting its text and, when item.titleRightColor is present, a colour taken from that resource id. It only enables or recolours the label on some paths. A separate verified() step, which runs later in the bind, disables the label and restyles it for a verified phone. RecyclerView reuses holders, so a holder that last showed the phone row keeps isEnabled = false and its old colour. If that holder is later bound to the e-mail row, the e-mail row's action cannot be tapped. I fix this by resetting the label to enabled and coral at the top of that block, before titleRightColor and verified() apply per-row styling. Resetting there, not clearing state in onViewRecycled, keeps every bind self-contained. Later steps still win, so the real phone row stays "Verified" and disabled.

The settings test should reproduce the recycling: scroll down, then change the e-mail so the answer redraws rows on holders the scroll left. A second edit to an invalid address must show coral on txtTitleRight and the "This email address is not valid" info, and the stored e-mail must be unchanged. Correcting the address and tapping the action must save it. The phone row should still read "Verified" and stay disabled.